The composable restart lambdas, such as the one that re-invokes AuthContent with its captured state, callbacks and flags, send their changed flags through updateChangedFlags from a project-local ComposerKt helper in app.state8. That helper should come from the Compose runtime instead, so that restart flag handling matches what the runtime expects. This should be done consistently across every such lambda.

SignInRunner's invoke takes the composer from its first argument. It calls AuthScreenKt.AuthContent with the captured state and ten callbacks in AuthContent's parameter order, then passes two flag values: changedFlags with bit 0x1 set, and defaultFlags. Both currently go through app.state8.ComposerKt.updateChangedFlags. The fix is to route them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import that class. I keep the argument order, the casts, the `| 0x1` on changedFlags and the plain defaultFlags exactly as they are, because only the helper's owner changes. The header comment names the helper and needs to follow.

This is not a change to one file. ScaffoldWrapper, DispatchLambda2 and ButtonLambda make the same kind of call, so they move to the runtime helper too. That includes the odd GenerationTextField branch, which passes updateChangedFlags(1) followed by the raw flags. In ButtonLambda I also swap the ComposerConstants.EMPTY sentinel for Composer.Companion.getEmpty(). The app.state8.ComposerKt import stays in this file for now. Whether anything else still uses it needs a look, along with the other affected files. A test should pin down that AuthContent receives the same flag values as before, and that restarts still recompose correctly.